The month value held by the calendar layout state is typed as `MonthKey`, which is an unclear name for what is really a year-and-month pair. The type should be called `YearMonth` everywhere it is used, including in the repeat-preview content, so the code reads clearly.

In `RepeatPreviewContent`, the value in `layoutState` is cast to `MonthKey` twice. The first cast produces the month passed to `CalendarKt.monthNavigator`. The second produces `shownMonth` for the grid that follows. The type holds a month value and a year. The `syncSelectedDate` doc says it takes the month first, then the year, so `YearMonth` describes it better.

Since the type is being renamed project-wide, this file only needs the two casts updated. The logic stays the same: the same state is read, and the same values go to the navigator and the grid. I could alias the old name instead, but that would leave two names for one type.

Other call sites also need updating, including `DatePickerKt`, `ComputeTask`, `DeleteConfirmContent`, `ComposeLambda14`, `SwitchFunctionAdapter` and `BackupComposablesKt`. I should also check any remaining imports. A test should confirm that the navigator still shows the same month after a state change and that the constructor argument order (month, then year) is unchanged.